Some local variable names in the PubWebExtractor class are confusing or misspelled. The temporary file handle is called `fRoteiros`, which says nothing about what it holds. The CGPublication loop counter is `ccpspidx`, an opaque abbreviation. The input index in the base64 decoder is `iCureentInput`, a typo. Anyone reading or reviewing the parsing and decoding code has to stop and work out what these mean. Please give them clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same: same parsing, same decoding output, same exceptions.

The code opens a temporary file through a `File` named `fRoteiros`, wraps it in a `FileInputStream`, and feeds it to an `InputSource` for the DOM parser. The name doesn't describe a temp copy of the downloaded document. Further on, the code walks every `CGPublication` element that `getElementsByTagName` returns, using a counter called `ccpspidx`, which reads like leftover shorthand. In the base64 decoding routine, the read position into `data` is spelled `iCureentInput`. Right beside it is a correctly spelled `iCurrentOutput`, so the mismatch stands out and is easy to mistype. None of this is a functional defect. It is purely a readability cost.

I'll rename them to `tmpFile`, `cgPubIdx` and `iCurrentInput`. `tmpFile` matches the `localTmpFile` path it is built from. `cgPubIdx` mirrors the nearby `cgPubNodes` and `cgPubChild`. `iCurrentInput` pairs with `iCurrentOutput`. I'm deliberately not restructuring anything around them, for example swapping the indexed loop for something else or touching the decoding arithmetic. The goal is a pure rename with zero behavioural risk. Mixing in other edits would make review harder.

The main edge case is the decoder. Every post-increment of the input index has to be renamed consistently: the two unconditional reads and the two guarded reads that fall back to `'A'`. The `while` condition against `tLen` must also change. Missing one occurrence would just fail to compile, so the compiler catches it. It is still worth confirming that no other variable in scope is already called `tmpFile`, `cgPubIdx` or `iCurrentInput`, since shadowing or collisions would otherwise surprise me. All three are locals, so nothing outside their methods should reference them. Still, I should grep the file for any leftover `ccpspidx`, `fRoteiros` or `iCureent` text, including in comments.

No new tests are strictly required. Existing coverage should pin behaviour. A decoding test such as "TWFu" producing "Man", which the inline comment already reasons about, confirms the decoder is untouched. A parsing test over a document with several `CGPublication` elements confirms they are still processed in document order.